Equality checks in FromText, and in sibling value classes and helpers, go through the unclear helper w3.k.a, while some places already call w3.Intrinsics.areEqual. This inconsistency makes the code hard to read. Switch every null-safe equality and not-null parameter check to the standard Kotlin runtime Intrinsics calls, with no change in behaviour.

FromText.equals returns false unless obj is another FromText, then compares the two texts with w3.k.a. The header comment names that helper too. The name says nothing about what it does. Other classes use the same w3.k helper, for example to check constructor parameters with w3.k.e, while a few places already spell it w3.Intrinsics.areEqual. I want one recognisable form everywhere. So I call kotlin.jvm.internal.Intrinsics.areEqual and add the import.

I could leave w3.k in place and only rename it behind an alias, but calling the standard Intrinsics directly means readers no longer have to look up what the helper does. The comparison has to stay null-safe, so two null texts are still equal. hashCode and toString stay as they are. The same change is needed across FromUri, SniffedStream, BrowserLink, ExternalSubtitle, the web client and the coroutines, including the w3.k.e calls, which become Intrinsics.checkNotNullParameter. A test should check that equal, unequal and null texts give the same results as before.